The shared ApiCallbacks base class has been reworked, and BannerListingWebService no longer compiles against it. The constructor's parameter types and the names of the overridden methods no longer match. The banner listing service should build against the new base class and behave as before: the same parsing, retry setup and return values.

Right now the class imports ResponseCallback and okhttp3.ab. Its constructor takes an ab, whose name is unclear, and a ResponseCallback. It overrides parseResponse, onCancel, getStream and getMaxRetries. The base class now probably declares parse, cancel, getObservable and getPriority as the methods to override. It also expects a RequestBody and the nested ApiCallbacks.ResponseListener in its constructor. With the old names, every @Override fails. The sibling services in this package are being moved the same way, so I want this class to match them exactly.

I will rename the overrides and change the constructor types, and leave every method body alone. The null check in parse still returns null, cancel stays empty, getObservable still returns null, and setRetryEnabled(true) remains. I won't keep the old method names beside the new ones, because they would be dead code that nothing calls.

There is one catch. getPriority inherits the 0 that getMaxRetries used to return, but it now means something different. Whether 0 is a sensible priority needs a look. The existing retry comment also still talks about overrides returning 0. The okHttpClient parameter name is now misleading for a RequestBody, but I'll leave it to keep the change narrow.

Callers that construct this service must pass a ResponseListener, so they need checking. A test should pin down that parse(null) returns null, that valid JSON still yields a BannerListing, and that getPriority returns 0.